The base type for all fills in the drawing package is called Fill3, a name that says nothing about what it is and fits poorly beside the other property types such as LineProperty and SolidFillProperty. Rename it to a descriptive name across the package so that fills read as properties, with no change in behaviour.

Every fill kind extends Fill3 and returns Fill3 from copy(). That covers GroupFill, BlipFill, NoFill, AutoFill, GradientFill and its linear and path subclasses. Fields and accessors use it too: ShapeProperty.shapeFill, LineProperty.fill, LineBuilder.fill, FillSource.getFill, FillPainter.paintFill, and Floatable.getBorderInfo. The "3" suffix is unclear and sits badly beside SolidFillProperty and LineProperty. Renaming the type to FillProperty puts fills in line with those names. I am choosing a plain rename over adding a subclass or alias, because an alias would leave two names for the same type.

In GroupFill the rename touches the class declaration, the copy() return type, the backFill field, the constructor parameter and getBackFill. The null handling and the copy of both parts stay as they are. Any file that names the type has to change in the same step, or the build fails. That includes the comments in AutoFill and FillSource, the instanceof check and cast in AutoFill.sameAs, and the Fill3.AUTO reference. The remaining files still need a grep for Fill3. Since behaviour does not change, a compile plus the existing copy and sameAs tests should be enough. A GroupFill copy test should check that null parts stay null.